Some local variable names in the RTL generator are too short or misleading to follow. In the top-template copy step, a Properties object is called `pro`, which obscures what it holds. It should get a name that says what it is, with behaviour unchanged, as part of a wider naming cleanup.

In RARTLGenerator, after working out `rtlTop` from the project parameter and expanding variables, the code builds a Properties object named `pro`. It fills it through CopyTemplateUtil.fillDefaultProperties with the project name, description and rtlTop. Later it passes the object to CopyTemplateUtil.copyTemplate with the overwrite flag set to true. The name `pro` could be read as "project" or "processor", and `project` is already a variable in this method, so it is easy to misread. I'll rename it to `properties`, which fits its type and its only role here. This matches the other renames in the cleanup, such as `ahbRange` becoming `addressRangeOwner` and `rarb` becoming `block`.

The variable is local to this method and used in exactly two places, the fill call and the copy call, so both need the new name and nothing outside the method is affected. I'll check that `properties` does not shadow a field or clash with another local in scope. Because this is a pure rename, behaviour stays the same. Any existing test that generates the RTL top file and compares the substituted output covers it, so no new test is needed beyond making sure it compiles.